Two OLE2 behaviours of the bean need fixing. Reading WUO_OLE2_GET_PROPERTY_ARGS straight after setting WUO_OLE2_SET_PROPERTY_ARGS should return the value just set, such as "42.0". Setting WUO_OLE2_SET_PROPERTY to an empty value should fail and report an error starting with "15,". Separately, a WebUtilFileFilter built with an empty pattern should accept ordinary files.

Today OleFunctionsTest only checks WUO_OLE2_GET_PROPERTY_ARGS after another argList and a use call on the "Range" property. So nothing pins down whether the value is readable as soon as it is set. I suspect the readback probably depends on that later use call, or the stored args are reset or rebuilt along the way. I want the set and get pair to round-trip on its own, giving "42.0" for "N42", and still give the same result after the later argList and use calls.

For WUO_OLE2_SET_PROPERTY, an empty string carries no type prefix like the "N" in "N0". It should not be applied silently. The set call should return false and record an error whose text starts with "15,", the same way the earlier check expects "715,". After that failure, a valid "N0" on the same Excel object must still work.

In FileFunctionsTest, setting WUF_FILTER to "" already lists everything. I'll also construct the filter directly with an empty pattern and a null second argument, and assert it accepts b.txt. The tests should cover each case.